When a photo is already exactly 120×120, the thumbnail step recycles a bitmap it doesn't own. Saving such an image recycles the caller's bitmap, and building a thumbnail from a loose file returns an already-recycled bitmap. Both must stay usable.

Both thumbnail paths rely on Bitmap.createScaledBitmap at 120×120. When the source is already that size and immutable, createScaledBitmap returns the same object instead of a copy. In the save path, after writing the PNG, the code recycles thumbnail. That is then the caller's original, so the bitmap the caller still holds is dead. In the path that makes a thumbnail from a stored file, the code recycles original right after scaling. When the two are the same object, the method returns a bitmap that is already recycled.

The fix is an identity check in both places. In the save path I recycle only if thumbnail != original. In the file path I recycle original only if it differs from the result. I don't force a copy, because that would allocate memory for nothing. The test should use an immutable 120×120 bitmap, made by copying with mutable=false as a decoded file would be. It should check that the bitmap is not recycled after saveImage, and that getThumbnail on a file without a saved thumbnail returns an unrecycled bitmap that is 120 wide.